The dialog base class inflates its layout, sets the content view and calls initViews in two places: on first creation and again in onStart when a dismiss has released the binding. Keeping two copies lets a fix reach one path and miss the other. A dialog that is shown again should be set up exactly like one shown for the first time.

Right now onCreate does its window setup and then inflates layoutID through DataBindingUtil into _binding. Its comment says initViews runs only when inflation produced a root view. onStart checks whether _binding is null, which happens after a dismiss released it. If so, it repeats the same steps inline: inflate, check for a root with _binding?.run { this.root }, call setContentView on the root, then initViews. The two copies do the same thing today, but nothing keeps them in step.

I'll move the inflate, root check, setContentView and initViews sequence, together with its comment, into one private method. onCreate calls it after the window setup, and onStart calls it only when _binding is null. The null guard stays in onStart so that a dialog being shown for the first time, where onCreate has just inflated, is not inflated twice. Subclass code should not need to change, since initViews and the binding field are used as before. A test should dismiss and reshow a dialog, then check that the content view is set again and that initViews runs exactly once per inflation. It should also confirm that the first show inflates only once.